Several report screens build summary and result table columns with a raw ColumnBuilder and then a getter lambda that calls methods on the row, such as getSums() on the summary row. Raw use leaves the lambda's parameter type unknown, so these lines do not type-check cleanly (or only with unchecked warnings). That makes the report controllers fragile to build and maintain. The lambda-based column definitions should have their row and value types known again, and the reports should look and behave as they do now.

In this controller the summary table gets six columns. The first is property-based ("title", width 770). The other five are built as raw new ColumnBuilder("") with a getter lambda that calls x.getSums()[0] through x.getSums()[4] and formats each with Formatter.DECIMAL_FORMAT at width 150. With a raw builder the lambda's x has no useful static type. A call like getSums() only works if the compiler can infer the row type, and a raw type gives it nothing to infer from. That is the cause, and the same pattern appears in the sibling report controllers. There the product suggestion columns use ProductoBase, and the result and summary columns use their own result types or the summary row.

The smallest fix is to give each lambda-based builder explicit type arguments: the summary row type and String, since every getter returns formatted text. I could instead cast inside each lambda, or type the lambda parameter the way one sibling already does with (ProductoBase x). Explicit generics on the builder are more uniform, and they also type the builder chain itself. The summary row type lives in the helpers package beside ColumnBuilder, so each affected controller needs that import. Property-based columns like "title" stay raw. Their getter works by property name and needs no lambda typing, so I leave them alone.

Widths, indices and formatters stay exactly as they are. The summary columns must still line up with the result columns above. To verify, I would compile the report controllers without errors and check that each summary cell still shows the formatted value of its matching getSums() index. The other changed controllers need the same check, and the ones not yet touched probably need a look for the same raw-lambda pattern.